The episode adapter still writes download records through in-house reactive wrappers: a disposable bag, an observable factory and an IO scheduler helper. The rest of the episode and anime screens are moving to plain RxJava 3. This adapter should use the library types too, so all the screens share one set of reactive primitives and the wrappers can eventually go away.

Right now EpisodeAdapter4 holds a DisposableBag in the public disposables field. When a download is recorded, it wraps dataRepository.addDownload(download) with RxObservables.fromAction, subscribes on IoScheduler.io() and adds the subscription to the bag. The comment above says the bag is cleared when the adapter leaves the RecyclerView. I'm swapping to RxJava 3's CompositeDisposable, Completable.fromAction and Schedulers.io(). That matches EpisodeAdapter5 and AnimeViewModel, which use the same pattern. I'm not keeping a thin adapter around the old wrappers, because that would leave the duplication in place.

The field is public, so I still need to check whether anything outside this class reads disposables or calls bag-specific methods on it. I also need to confirm the detach path calls clear() and not some DisposableBag-only method. Nothing else about the behaviour should change: the write stays fire-and-forget, there is no error handler, and it still runs on the IO scheduler. A test should check that addDownload is called off the main thread and that clearing disposables cancels a write that is still pending.